Several activities keep a field holding the activity itself under numbered names: context6 in the question-handling screen, and context2, context3 and context4 in the work-order form and the two list screens. The suffixes mean nothing and differ from file to file. That makes the code harder to read and search, and easy to mistype when copying between screens. The field should simply be called context in every one of these activities, used the same way everywhere. The screens must behave exactly as they do now: same toasts, dialogs, adapters, navigation and results.

In PKGDQuestionHandleActivity, the private field context6 is assigned `this` in onCreate right after setContentView. It is then used for toasts, adapters and intents. The Handler uses it to show result.getReason() on failure. On MSG_SUBMIT_DONE it shows "数据已提交成功！", builds an Intent toward RenvitroGongDanActivity, casts context6 to Activity for setResult(RESULT_OK, i), and finishes. initViews passes it to the three ArrayAdapters for report type, task result and complete result. The field-permission JSON parsing uses it for its error toast, the result-spinner validation uses it for "请选择结果", and it is the source class when launching PeopleNewAddActivity1 for REQUEST_SELECT_USER.

The behaviour is fine. The problem is only the name. Each activity has its own numbered variant of the same idea: context2 in RenvitroGongDanActivity, context3 in BaseListActivity, context4 in BaseListActivity2. Why the numbers exist is unclear, and they carry no meaning. I want one name, context, for the field that holds the activity in each of these classes.

I'm keeping the field and renaming it rather than replacing every use with `this` or ActivityName.this. Inside the anonymous Handler and the click listeners a bare `this` would point at the inner object, so each site would need the qualified form. That is noisier and touches more logic than a rename. A rename keeps the diff mechanical and the runtime behaviour identical. The assignment stays where it is in onCreate, before initViews, so the adapters still get a non-null context.

Things to check before relying on a plain rename:
- Whether BaseActivity, or BaseImgSelectActivity2 for the form screen, already declares a field or accessor named context. A private field of the same name in the subclass would shadow it. That is harmless if both hold the same activity, but worth confirming.
- Whether any method in these classes has a local variable or parameter called context. After the rename it would silently shadow the field.
- In RenvitroGongDanActivity, where the context2 declaration actually lives, since only its assignment and uses appear in the code I'm touching. The declaration must be renamed too, or the class won't compile.

The edit goes beyond this file. Every use in RenvitroGongDanActivity changes: the submit toast, error toasts, progress dialog, the intents to PKGDQuestionHandleActivity and PeopleNewAddActivity1, and the source pop menu. BaseListActivity and BaseListActivity2 also change, for the date-range dialogs, the refresh MessageDialog and their toasts. Other activities probably follow the same pattern and need the same treatment. A project-wide search for the numbered context names should turn up any I miss.

No dedicated test is needed for a rename. The build itself is the main guard, because a leftover reference to an old name will fail to compile. Beyond that, a test or manual check should confirm:
- submitting the question-handling form still shows the success toast, returns RESULT_OK to the caller and finishes;
- choosing the "请选择" entry at position 0 of a result spinner still blocks submission with the same message;
- the three spinners still populate;
- the date-range dialogs and the pull-to-refresh success dialog in the list screens still appear.